Some ShopTest product-detail tests check the screen while network replies are still coming in. ProductDetails asks for its details a second time from onResume, so these tests can act on a half-updated screen. The fix should let pending replies land before the tests assert or click. AppStart already has its own private wait for this, and the shared test support should offer one so both can use it.

AppStart has a private waitForReplies that spins the looper through waitUntil until 1500 ms of wall-clock time pass. It calls this after switching each tab and before dumping a screen. ShopTest needs the same pause. In the product-detail tests, waitUntil returns as soon as the price or the collect button appears. But onResume asks for the details a second time, so a later reply can still change the views after the test has asserted or clicked. I'm moving the helper into AppTestSupport as a public static settle() with a 1000 ms window. I'm writing it with an anonymous Callable to match the other helpers there, such as waitForToast.

In AppStart, both call sites switch to settle() and the private method goes away. The wait shrinks from 1500 ms to 1000 ms, so the screen dumps need a look to confirm they still show loaded data. Waiting on a fixed time is crude, but it is the only signal there is: no condition marks the last reply as having arrived. In ShopTest, settle() goes after the first waitUntil in the seckill, spec-choice and favourite tests. The tests should then pin down that the countdown visibility, the activity label and the favourite toast hold steady once replies stop arriving.